The majelis visit detail screen for a mitra no longer builds against the presence-update use cases. The Firestore and regular presence params now take an attendance flag under a different name. Saving a mitra's presence should keep working with the same yes/no value and behaviour.

The view model builds two presence requests, UpdatePresenceMvFirestoreUseCaseParam and UpdatePresenceMvUseCase.Param. It passes taskId, participantId, the meet flag, the meeting-place reason, entrustCash and listLoanAmount. Both params probably now name the attendance flag isAttend instead of isMeet. The call sites still use the old named argument, so this file won't compile. Other adapter params, such as the summary bottom sheet's photo and name fields, are being renamed in the same sweep.

The fix is the smallest one: keep the local isMeet value and pass it as isAttend in both places. It still needs to mean "the mitra was met/attended". A wider rename of the local variable is possible, but it gains nothing here. I still need to check that no other callers pass isMeet. A test should assert that both params receive the same boolean as the UI selection, together with the reason and the entrustCash-dependent loan list.